LinkedAccountFieldAdapter implements the Apollo Adapter interface as a raw type. Its fromJson returns Object and its toJson accepts Object, so callers have to cast, and the compiler cannot catch a wrong value being passed in. It should be typed to LinkField, matching the other response adapters that are being typed the same way.

Right now the class declares the bare Adapter, so fromJson is declared to return Object even though what it reads is a LinkField: the __typename plus the LinkedAccountFieldFragment fields taken from the same JSON object. toJson accepts an Object and casts it to LinkField right away. That raw use is the root of the problem, because every caller loses the type and a mismatch only shows up at runtime as a ClassCastException. The fix is to parameterize the interface as Adapter<LinkField> and narrow both method signatures. I would rather do that than add a separate typed helper alongside the Object methods.

The reading and writing logic stays as it is. The existing cast in toJson becomes redundant but does no harm, so I'll leave it for now. Sibling adapters such as IconTermAdapter, ToggleAdapter and TitleAdapter get the same treatment, so the pattern stays consistent. Call sites that currently cast the result of fromJson probably still need a look. A test should round-trip a LinkField through fromJson and toJson and check that the typename and fragment fields survive.